Several text helpers with different names do the same work: joining path or message pieces, and reading a trimmed field's text. Callers each pick a different one. I want one shared way to build request paths such as the early-return endpoint, with unchanged output, so the duplicates can go.

In ActionCallback, the early-return handler builds its endpoint with ErrorCodeFormatter.buildPath from a StringBuilder seeded with "bookings/", the bookingId and "/early-return". Other screens do the same with differently named helpers: appendNumericId for payout and cancel, appendAll for the fuel rate key, and buildMessage for agent text. The cause is drift, not a bug. I am moving every caller onto one variadic join on ErrorCodeFormatter that appends each part in order. I prefer this to keeping buildPath, because a single general join covers path and message cases alike. Since the StringBuilder prefix is appended through its toString, the result should stay "bookings/<id>/early-return".

ActionCallback also needs to serve as a BooleanTask, as PayoutTask does. I still need to check that the class provides that interface's method and that the right kind routes to it. The other buildPath callers still need a look before the old helpers are deleted. A test should pin the endpoint for a known id, for example 12 giving "bookings/12/early-return".